When the photo picker is turned on its side and the calling app handles the rotation itself, the buttons of the landscape layout should still work. Tapping the gallery button after the turn should still open the system photo picker, just as it does before any rotation.

The existing test builds a Picker with a "from" and "chosenEffect" extra, clicks R.id.gallery and expects an ACTION_PICK intent started for a result. It never turns the screen, so it only covers the layout built in onCreate. When a caller takes configuration changes itself, the activity is not recreated. Instead onConfigurationChanged probably inflates the layout for the new orientation. If the click handlers are only attached once at creation, the new gallery and camera views end up with no listeners, and the tap does nothing. I still need to check exactly how Picker swaps its view. The fix is probably to re-attach the handlers whenever the content view is replaced, not to force a full activity restart, because that would lose the caller's choice of handling the turn.

In the test I set the shadow display's rotation to Surface.ROTATION_90 and call onConfigurationChanged with the current configuration. Then I run the same gallery click and the same assertions on the started intent. Everything after that point stays as it is, so the test shows that the rotated layout leads into the same pick-and-return flow.